The learning-plan screen, like the glossary and virtual-lab screens, still renders its rich HTML content through the old web-view helper in the components/views package. That helper now has a replacement in the commons helpers package, and other screens are being moved to it. This fragment should use the commons helper so that every content screen renders HTML the same way. Nothing visible should change: the general instructional purposes text should show exactly as before when it arrives from the server, when live data refreshes, and when the user returns from the editor with new content.

GroupLearningPlanFragment renders HTML into binding.tvContent in three places, all through WebViewHelper.Companion.setWebView(html, view) from id.co.ralrovan.edlink.components.views. The first is the LiveData observer, which runs only when viewModel.isRps() holds and the general instructional purposes text is non-empty. The second is the data-loaded path, which hides the empty view first. The third is the activity-result handler for result code 10057, which reads the "content" extra. The sibling glossary and virtual-lab fragments get the same treatment, so this is a rename of where the helper lives. It does not change behaviour.

The new helper sits in id.co.ralrovan.edlink.commons.helpers and is reached from Java through INSTANCE. That probably means it is a Kotlin object and not a class with a companion. Its method is loadHtml, and it takes the view first and the HTML second, so each call swaps its argument order. I could add a shim in the old package that keeps the Companion.setWebView shape, but then two entry points would live on side by side. Moving the callers directly is cleaner. I keep the surrounding guards as they are: TextUtils.isEmpty in the observer and result handler, Strings.isNullOrEmpty in the load path. The empty and non-empty branches stay untouched.

Other code needs the same care. Any remaining callers of the old components.views helper must move too, or the old class must stay until they do. I still need to check whether it is deleted elsewhere. Strings also appears to be used statically now (SessionManager drops Strings.INSTANCE), and this fragment already calls Strings.isNullOrEmpty, so that fits. A test should confirm that content from the server, from the observer, and from the editor result each reaches tvContent unchanged, and that empty content still shows the empty view without loading anything.